The login screen no longer builds against the rest of the project. It still imports view-model initializers, per-request wrapper classes, a string-joining helper, a language model and a link listener from packages that the other screens have stopped using. It also fills the login parameter and reads the language option through field names those types no longer have. Phone, email, password and Google sign-in, the SMS code button, the agreement text and the language button all need to keep working. They should go through the same shared request and callback path the view model already uses, so the app builds again.

Right now the activity gets its two view models from `lazy(ViewModelInitializers.LOGIN)` and `lazy(ViewModelInitializers.GLOBAL)`. Google and email sign-in are launched with dedicated request objects, `GoogleLoginRequest(param, viewModel, null)` and `EmailLoginRequest(...)`. Results come back through `viewmodel.ResponseCallback` and `ResultCallback`. The loading overlay is shown with `com.bumptech.glide.e_2.j0(this)` and hidden with `e_2.w()`. That call sits under an image-library package and its purpose is unclear from the name. None of this matches how `RecordViewModel` now works. Its `sendSmsCode` passes an inline lambda calling `ApiClient.service()` and routes both outcomes through `AuthCallback(this, kind)`.

I'll follow that pattern instead of keeping or recreating the wrapper classes. Each request becomes a lambda: `{ ApiClient.service().loginWithGoogle(param) }` and `{ ApiClient.service().emailLogin(param) }`. I can import `AuthCallback` under both the `ResponseCallback` and `ResultCallback` names, so the call sites keep their shape and only the import lines change. The same aliasing works for `LocaleOption` as `LanguageOption`, which the locale dialog file already does, and for `AgreementLinkAction` as `LinkClickListener`. Aliasing keeps the body of this large activity nearly untouched, which matters because I want the semantic edits to stand out. The view models come from `ScreenFactory(2)` and `ScreenFactory(1)`. I still need to confirm that 2 really yields the login view model and 1 the global one. Swapping them would compile and fail at runtime.

The callback kinds now carry the routing. In `AuthCallback`, 14 and 15 post to `loginResult` (true, or false after showing the message). 7, 8, 16 and 20 post the `LoginBean` to `codeResult`. 19, the Google path, posts to `errorEvent`, and anything else, including 9 for the email failure, shows the error and posts false to `loginResult`. So the activity's observers probably need to watch `codeResult` and `errorEvent` for successful accounts rather than `loginResult`. That wiring still needs a look. I also have to make sure every kind passed here lands where the screen expects it.

The parameter objects change shape too. `LoginParam` takes `mobile`, `countryCode`, `smsCode` and `username` instead of `codeAccount`, `nation_code`, `codeSms` and `account`. The code-login call, the SMS send and the password login each need the right mapping. In the password branch, `account = s` becomes `username = s`, and in the code-login branch the SMS code goes into `smsCode`. On the language button, `c.languageLocale` becomes `c.language`.

For the agreement text, `StringConcat.join(s, string1, decorate(string2))` becomes plain concatenation. The span math right after it uses `s.length` as the first boundary, so the result must be exactly the three pieces in that order with no separator. Otherwise the colored links shift. `LinkTitles.decorate` wraps a title in 《》, and the offsets account for those marks. The loading overlay moves to `LoadingHelper.show(this)` and `LoadingHelper.hide()`. `onDestroy` still hides it only when `loadingShown` is true.

Tests should pin down a few things. The link spans should cover exactly the two decorated titles. Each sign-in path should build its parameter with the new field names. Kinds 8, 9, 19 and 14 should reach the LiveData the screen observes. Destroying the screen without ever showing the loader should not call hide. Hide should be called once after show.